Several classes, this server version check among them, call their null checks and string helpers through short, unclear names such as `j.b`, `j.a` and `b.i.h.a`. A reader cannot tell a parameter check from a thrown NullPointerException, or see what the version test does. These calls should point at the Kotlin runtime intrinsics and string helpers by their readable names. Behaviour, including exception types and messages, must stay exactly the same.

Right now the `ServerVersionChecker` constructor checks `service` and `serverEventBus` with `j.b(value, name)`. After `call.execute()` it checks the response with `j.a(response, "response")`. It calls a bare `j.a()` when the body's version is null. `isCompatible` calls `b.i.h.a(version, "1.", false, 2, null)`. The real trouble is overloading. `j.a` with two arguments checks an expression, while `j.a()` with none throws an NPE. In `OverlayPermissionDialog`, `j.b` with one string means an uninitialized property, not a parameter check. I want each call to name the Kotlin runtime helper it reaches: `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwNpe`, and `StringsKt.startsWith$default`.

I could rewrite these checks as plain Java, using `Objects.requireNonNull` and `version.startsWith("1.")`. I'm not doing that, because it would change exception types and messages, and that goes beyond a rename. Keeping the same argument lists means the `2` mask still leaves `ignoreCase` at its default. The same swap applies to `TokenManager`, `OverlayPermissionDialog` and `GarageRepository`, where the RxJava types get their real names too. The Kotlin stdlib probably has to be on the compile classpath, which still needs a look. Tests should check a few things. A null `service` should fail naming "service". "1.x" should count as compatible and "2.0" should not. A non-success response, a missing body, or an empty version should leave the state unchecked and post no event.